The picture sign-in screen misbehaves in three ways. If the system recreates the screen while the camera is open, the photo that was taken is lost on return. A photo the user clears with the clear button is still uploaded with the sign-in. Pressing the sign-in button twice quickly can submit twice. Each of these produces wrong or duplicate follow-up records. After the fix, a picture sign-in should survive recreation, send only what the user kept, and be recorded exactly once.

In SignInPictureActivity, the photograph button hands off to the camera, and the photo's path lives only in the field file_name, which onActivityResult probably relies on. When the activity is destroyed and recreated while the camera is in front, that field is gone and the result cannot be tied to a file. The clear button only resets the ImageView and hides itself, so file_name and file still point at the photo, and the sign-in handler builds file from file_name and uploads it anyway. The sign-in click has no guard either, so a second tap while the request is in flight probably starts a second PostThread.

The fixes are small. I save file_name in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is simpler than re-deriving the path. Clear sets file_name and file to null. The sign-in handler returns early while prgWaiting is visible, because that progress indicator already marks an in-flight submit, so I don't need a new flag. While reading the post path I also see that an exception only gets printed and then the handler is told to finish. I set submit_result to a 501 JsonError there, so a failed save doesn't go on to report the attachment upload result.

The new test in AttendanceTest logs in, opens the activity with address and gps extras, taps photograph, recreates the controller, and shoots. It then checks that btn_clear is visible, which proves the path survived recreation. After that it clears, enters a unique remark, and taps sign-in twice. It waits until the activity finishes and no PostThread is alive. Then it queries follow_up by the remark and asserts exactly one row with an empty picture.